The zodiac picker dialog sets its cancel, confirm and title text colours with a bare -1 literal, and a comment has to explain that this means opaque white. Similar magic numbers for colours, gravity and thread priority appear elsewhere. The code should say what it means directly, so readers need no comment to decode it.

In ZodiacPickerClickListener's default branch, the PickerDialog gets a theme-coloured header, and then cancelView, confirmView and titleView each get setTextColor(-1). The value is right, since -1 as an ARGB int is 0xFFFFFFFF, opaque white. But the literal hides that, which is why a comment sits above it. I want to swap in Color.WHITE, which is the same int, so behaviour stays the same. Then the comment is no longer needed and I can delete it. That means adding the android.graphics.Color import. I'd rather not define a local constant or colour resource, because the framework constant already says exactly this and the other call sites can use it too.

The same cleanup goes through the weather effect views' paint colours and shadow layers. It also covers DispatchTask, which uses Gravity.START, CENTER_HORIZONTAL and END for the raw gravity ints and THREAD_PRIORITY_BACKGROUND for priority 10. No logic changes, so a test only needs to confirm that the dialog's text views still come out white.